The test base class's helper for picking a list entry has a doc comment claiming it matches items that start with the given words, which misleads anyone writing tests that depend on exact entries. The comment should state the real matching rule, and the imports should be in order.

The comment on choose says it picks the item whose text starts with the given words. As I read the method, it actually compares each entry's text, trimmed, against the argument for equality. Someone trusting the comment could pass a prefix like "Upload" and get no match. I'll reword the comment to say the trimmed text must be the given one, rather than change choose to do prefix matching. Callers such as the upload tests pass full labels like "Upload to Website", and exact matching avoids ambiguity between entries that share a prefix. The Form import also sits after StringItem, so I'll move it into alphabetical order.

Nothing here changes how the code runs, so no new test is needed. The existing tests that call choose should behave exactly as before.